Code now being built (the edit-action handling switches over enums, and a coordinate range check in MultiStepLambda) calls two helpers that GammaCurve lacks: one that throws when an enum switch meets an unknown constant, and one named rejectValue. The build breaks until GammaCurve provides both, with failures reported as they are meant to be.

GammaCurve already collects static throwing helpers: one that throws IllegalStateException with a message, failArgument, failIndex and failArgumentDouble(prefix, value). Callers coming into the build need two more entry points. The first is a no-argument helper that throws kotlin.NoWhenBranchMatchedException. That is the signal that a switch over every value of an enum met a constant it does not know, which means the enum changed under it. The ordinal switch in CoroutineStep's edit-action case probably needs this for its fall-through. The second is rejectValue(String prefix, double value), which MultiStepLambda's coordinate range check calls by that name.

I won't duplicate the message-building logic for rejectValue. It simply delegates to failArgumentDouble, so both names share one exception type and message format. Using the Kotlin exception keeps the failure type the same as a real Kotlin `when` would raise. A test should check that throwNoWhenBranch raises NoWhenBranchMatchedException, and that rejectValue throws exactly what failArgumentDouble throws for the same prefix and value.